The storage-permission request for export in MainActivity uses the bare number 44, and the result handler has to repeat it by hand. The two places should share one named value so they cannot drift apart and silently break export after permission is granted.

Right now onClickExport asks for WRITE_EXTERNAL_STORAGE with request code 44, and onRequestPermissionsResult checks requestCode == 44 before calling launchExport. Only a comment ties the two together. If someone edits one literal and not the other, the grant callback would no longer match and export would quietly fail to start. I want to replace both literals with a constant, Const.PERMISSION_CODE, and reword the comment so it no longer quotes the number. The same cleanup is going on elsewhere, where getSharedPreferences calls pass MODE_PRIVATE instead of 0. I'll use a shared constant rather than a private field in this activity, since a Const class likely already holds app-wide values; I still need to confirm that it exists or add the field, with a value that doesn't collide with other request codes.

Behavior must stay the same. Export starts only when the first result is PERMISSION_GRANTED and grantResults is non-empty. A denial changes nothing. A test should check that a grant with the constant's code calls launchExport, and that a denial, an empty result array, or any other request code does not.